Request and response handling refers to server commands through names like commandCode4, commandCode43 or commandCodeR. These names only count positions in the command table and say nothing about which command they are, so a reader has to look each one up to see that commandCode43 means ACC or commandCodeR means the change-password command. Every request builder and response check should name its command by the readable three-letter code it really sends. The numbered names should go away, so a wrong command is easy to spot in review and new code cannot reach for them.

Today every request builder in ServiceRequests calls sendRaw, sendRawWithContext or sendFunctionCall with one of the numbered aliases from CommandCodes. Login-style calls use commandCode4, the channel requests use commandCode11, account fetches use commandCode43, announcements use commandCode53, and so on. The comment on the aliases says each commandCodeN is "the N-th code declared above, counted from 1 with the aliases". So the number depends on declaration order and carries no meaning. commandCodeR breaks even that pattern and is explained only by a one-line comment as the change-password command. Each alias is just another field pointing at the same array as LGI, PNG, SVE, CHL, ACC, UDT, ANC, TSA, HLP, CPW and the rest.

Because every alias is assigned straight from the named constant, it is the very same byte[] object. Swapping commandCode43 for ACC therefore changes nothing on the wire: the packet gets the same three bytes, and AppHelper.equalBytes compares the same contents. That makes a mechanical rename possible without touching payloads, sub-codes or callbacks. The sub-codes stay as they are, for example ACC with 1, 2, 4, 6, 10, 13 and 14, ANC with 101, 102 and 103, and TSA with 1 for the shop purchase.

I could keep the aliases and only add comments, or mark them deprecated. But the aliases are the problem. As long as they exist, someone will copy a call that uses commandCode43 and the mapping stays hidden. Deleting them from CommandCodes makes the compiler find every use, which is the most reliable way to be sure nothing is left. It is also cheaper than guessing with text search. The named constants already exist, so nothing new has to be added.

Deleting the aliases means every file that uses them must change in the same step, or the build breaks. GameRequests uses commandCodeR and commandCode43 and commandCode45. ConnectionManager builds its keep-alive packet with commandCode2. Several activities and runnables compare response commands against commandCode43, commandCode53, commandCode55 and commandCode52. BaiToActivity's filter checks commandCode22, 23, 29 and 40, which map to PKR, LIE, LMT and DOM. Comments that name the aliases need the same update, such as the one in GameRequests about reusing commandCode45 with sub-index 15, which should say FRIEND instead. I still need a project-wide search for "commandCode" after the edit to catch anything the compiler would miss. Some comments may still refer to commands by number, such as "command 43" in BuyChipSelectAmountActivity, and could be cleaned up later.

There are no real edge cases in behaviour, because object identity is preserved. The one place to read closely is the mapping itself. commandCode4 must become LGI and not LVL, commandCode2 must become PNG, and commandCodeR must become CPW. Getting one of these wrong would compile and silently send the wrong command. I will check each replacement against the removed alias block instead of trusting the number.

A test should pin down the command bytes and sub-code each builder produces. For example, sendShopPurchase should send TSA with code 1, fetchDefault ACC with code 1, requestAnnouncementsSecond ANC with code 102, sendStringPair CPW with code 2, and the login calls LGI with code 0, 9 or 6. Response-side tests should confirm that the populate and status handlers still react to ACC, UDT and TSA and still ignore other commands. Beyond that, a clean compile with the alias block gone is the main guarantee.